When a product is quick-added from the product list, a snackbar confirms it and offers a "مشاهده سبد" (view cart) action. Tapping that action does nothing today. It should open the cart tab, the same as the bottom bar's cart entry, so users can check what they just added.

Right now the quick-add callback calls cartViewModel.add and launches a coroutine that shows the snackbar with the view-cart action label and SnackbarDuration.Long. It throws away the result of showSnackbar, so pressing the action only dismisses the snackbar. The fix belongs in the same launched coroutine. showSnackbar already suspends until the snackbar is dismissed, and it returns a SnackbarResult. I'll keep that result and, when it is ActionPerformed, call navController.navigate(MainRoute.Cart.route) with launchSingleTop = true, which should act like tapping the cart tab. A dismissal or timeout leaves the user where they are. I also need to import SnackbarResult.

The action only fires if the host renders a button that calls data.performAction(). ProSnackbarHost is getting a custom Snackbar layout, so that path needs a check. A UI test should open all products, quick-add the first item, wait for "مشاهده سبد", tap it, and confirm the cart screen appears by waiting for its "جمع کل" text.